The banner hotspot view loses its domain styling when it rebuilds its banner after layout. It comes back with only the default hotspot background drawable. It does not pick up the domain's hotspot background color, accent color or shadow color, so it looks different from the other styled hotspots. The rebuilt banner should show the same tinted, shadowed background the domain's colors specify, so banner hotspots match the rest of the themed interface.

Right now bindWithData keeps only the HotSpotData in a field, and the comment says why: the layout callback in updateView rebuilds the banner from it. Inside that callback the banner gets the center_hot_spot_background resource and the Glide-loaded thumbnail, then setCLick. Nothing from the DomainData is applied there, because the callback has no reference to it once bindWithData returns. So the styling colors never reach the rebuilt banner. The fix follows the existing pattern: keep the DomainData in a field next to hotSpotData when binding, and use it in the callback.

In the callback, after the background resource is set, I parse the hotspot background color and tint the current background drawable with DrawableCompat.setTint. Then I replace the background with InternalUtils.updateBackgroundWithShadow, using the accent and shadow colors, the corner radii and the layer insets already in scope. Setting the tinted background first and then overwriting it is redundant, and I may drop that step later. Color.parseColor throws if any of these strings is null or malformed, and the "#" prefix assumes the values come without one. I still need to check whether the domain data guarantees them. A test should check that the rebuilt banner's background reflects the domain's colors, and that a banner bound with missing colors still renders.